The article DAO's row-mapping code is harder to follow than it should be. In each of the three query methods that build ArticleEntity lists, the watch field falls back to a String local that is set to null before the title is read and never changed. The content column then goes through a second, numbered temporary, and the random query casts its count to long for no reason. Readers have to trace the locals to confirm the result is simply null. The code should state its intent directly, and every query must return exactly the same entities as it does now.

Right now each of the three list-building loops in ArticleEntityDao_Impl declares `String _tmp = null` before it sets the title. Nothing ever assigns that local again. The last setter, setWatch, uses it as the fallback when the watch column is NULL. The content column is read into a second local, `_tmp2`, and passed to `__contentConverter.parseContents`. Because `_tmp` is always null, the watch fallback is always null too. Anyone reading it has to scan the loop body to prove that, and the `_tmp`/`_tmp2` numbering suggests two related values when they have nothing to do with each other.

The fix is to write the literal null in the watch ternary, the way the title and imgUrl lines already do. Then I can drop the placeholder local and rename the content temporary to `_tmp`, because it is now the only one. I considered inlining the content read straight into the `parseContents` call and removing the temporary altogether. I'm keeping a named local there because the conditional read is long. Having it on its own line keeps the comment about null text reaching the converter next to the value it describes. In the random query, `bindLong(1, (long) count)` becomes `bindLong(1, count)`. The int widens to long implicitly, so the bound value is the same.

Behaviour has to stay exactly as it is, so I check the edge cases. A NULL watch still produces a null watch. A NULL content column still yields a null string, which the converter hands to Gson. The converter comment says that gives a null list, so the entity's content can still be null. The id is still read with a plain getLong, so a NULL id still reads as 0. I'm not touching that. Binding an int as a long keeps negative values intact. As the existing comment says, a negative count still means SQLite returns every row. The SQL strings themselves, including the odd spacing in the ORDER BY clause, stay as they are.

The same pattern shows up elsewhere, and I want it cleaned up in the same pass so the style is consistent. BookReportDao_Impl has a `str` placeholder used as the image fallback, and it gets the same literal-null treatment. MusicDao_Impl casts `limit` and `count` to long in queryByType and getRandom. In ContentConverter, parseContents has a raw `(List)` cast on the Gson result that isn't needed, and its parameter reads better as `json`. In DatabaseManager, create builds a local Builder only to cast the result of build back to DatabaseManager. Chaining `Room.databaseBuilder(...).allowMainThreadQueries().build()` removes both the local and the cast, and main-thread queries stay enabled as before. If other DAOs in the project use the same placeholder pattern, they still need a look.

None of this should change any observable result. The risk is a slip while editing three near-identical loops, for example passing the wrong temporary to parseContents or mixing up column indexes. I'll compare the three loop bodies against each other once I've finished editing.

A test should insert articles with NULL watch, NULL content, and fully populated rows, then query through every list-returning method. It should assert that watch and content come back null where the columns were NULL and unchanged otherwise. For the random query it should check that a positive count caps the number of rows and a negative count returns all of them. A similar check on BookReportDao for a NULL image, and on MusicDao's limit binding, would pin down the other touched spots.